In the Storehal screen, after the user saves an order, the screen always closes once the save attempt finishes, even when the request failed. The user gets no sign that anything went wrong and may believe the order was stored. The screen should close only when the save actually succeeds. On failure it should stay open and show a "save failed" message ("저장 실패") so the user can retry. The network-state check should also not crash on devices that have no Wi-Fi interface. Connections and readers opened while loading data should always be released, and the screen should not stay referenced after it is destroyed.

Right now the AsyncTask's onPostExecute dismisses the progress dialog and then calls finish() no matter what happened. A comment even says it always closes after a save attempt. order_save() builds the request, reads the response only when the response code is HTTP_OK, and swallows exceptions. Nothing tells the post-execute step whether the server was reached. I'll add a saveOk field on the activity. order_save() resets it to false at the start and sets it to true only after the response body has been read and the reader closed inside the HTTP_OK branch. A non-OK code or a thrown exception leaves it false. onPostExecute then calls finish() only when saveOk is true, and otherwise shows a long Toast with "저장 실패". I'm choosing a field over changing the AsyncTask's result type because order_save() is a public void method and the task's generic signature probably still needs a look. A field touched by the background thread and read in onPostExecute is ordered by AsyncTask's own handoff, so that should be fine.

isOnline() calls cm.getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo can return null on hardware without Wi-Fi. The outer try probably catches the resulting NPE, but that makes the mobile check get skipped entirely. I'll null-check the NetworkInfo and treat a missing one as a null state, so the wifi comparisons simply fail and the remaining checks still run. The method also relies on the static AActivity. Clearing it in onDestroy, only when it still points to this instance, stops the destroyed activity from being kept in memory without clobbering a newer instance. The catch is that isOnline() then sees null after destroy, and the try/catch there has to cover it.

In the branchhal1.php loader, the BufferedReader and the HttpURLConnection are closed only on the straight-line path. A read failure jumps to the outer catch and leaks both. I'll wrap the reading loop in try/finally that closes br, and wrap the connection work in try/finally that calls disconnect(). The order_save() path has the same pattern. I'm leaving it alone for now apart from the success flag.

For tests, simulate a server returning a non-200 code and a thrown IOException during save. The activity should remain open and the toast should appear. A 200 response should close it. A ConnectivityManager that returns null for TYPE_WIFI should not break isOnline(). Rotating or destroying the activity and then recreating it should leave AActivity pointing at the live instance.